Modes 5 to 7 of the video-link fetcher (its l, m and n methods) load a page with a Referer on behalf of a listener, but the listener never learns how the load went. The fetcher keeps the listener as a plain object and hands it on untyped, so the requester cannot call the listener's own error or failure method. The listeners used with these modes should each get the page's url, or the fetch's error, through their own error or failure method. The listener that mode 8 reads and the mode 11 callback must keep working unchanged.

Today the fetcher has one general constructor that stores the listener as an Object in d. It has a second constructor for mode 11, which puts the activity in d and a header in c. The l, m and n methods all do the same thing: they call new requests.Requester().resolve(url, referer, d). The requester gets an Object and nothing tells it which method to call on it. Probably it either does nothing with it or has to guess, so the result of the page load never reaches the caller. That is the gap. The listeners used with modes 5 to 7 are several unrelated types: ServerResponseHandler, ResultCallback, ServerEventListener, ServerCallback, ServerRequestCallback, two different ServerResultHandler types, and ServerMessageCallback. Some name their step onError and others onFailure.

I will pass the requester a typed failure step, Requester.Failure, and not the raw listener. I see two other routes. One is an instanceof chain inside l, m and n, or inside the requester. The other is to give the requester an overload for each listener type. Both spread knowledge of every listener type into places that should not need it, and both fail quietly when a new type turns up. The better place to bind the right method is construction. There the static type of the listener is known, so I add one constructor per listener type and capture listener::onError or listener::onFailure as a method reference. All of them delegate to a private constructor that also takes the Failure. The general Object constructor stays for mode 8 and for other callers, and passes null. I keep d as it is, because mode 8 still reads it as a DownloadListener for VideoResolver type 8.

Since failure is a final field, the mode 11 constructor must also set it, and it sets it to null. In l, m and n, resolve now gets failure where it used to get d. I add an import of requests.Requester so these calls and the field type read cleanly. The class comment also needs an update, so it says that the failure step receives the page's url or the fetch's error.

There are edge cases in overload resolution. A caller whose variable has static type Object lands on the general constructor and gets no failure step. I need to check call sites for this, especially anything that stores the listener in an Object-typed variable first. If some class implements two of these interfaces, a call would be ambiguous and fail to compile, which is at least loud. I also have to check that each onError and onFailure has a signature that fits Requester.Failure; the method references will not compile otherwise. I also need to confirm that the requester handles a null Failure without throwing, since the general and mode 11 paths pass null. That still needs a look in the requester.

Nothing else in the file's behaviour should move. The mode 8 and mode 11 paths do not touch failure. Modes 5 to 7 also still reach the requester with the same url and referer.

A test should build the fetcher with each listener type in turn and call the matching l, m or n. With a stubbed requester, it should check that the listener's own onError or onFailure receives the url on a successful load and the error on a failed one. It should also check that the Object and mode 11 constructors leave failure null, and that calling l on such an instance does not crash.